The order detail screen in the trade module still uses the old market helpers: MarketConfig-based resource lookup through the context, the old toolbar item type, the old back-navigation call and the old number-formatting helpers. The sibling trade screens (the order list, stock detail and multi-order detail screens) are moving to the shared common library's equivalents. Until this screen moves as well, the module is split between two APIs and this screen may stop building. It should use the same shared APIs while keeping its titles, toolbar, refresh behaviour and field formatting exactly as they are now.

Today this activity resolves every resource by name through MarketConfig.getResourceId(context, name, type) and then reads the result through context.getTextArray or context.getString. This covers the header arrays for list types 1–4, 6, 7, 8 and 11, the detail titles, the back-button text and the toolbar labels and drawables. The toolbar is built from three ToolBarItem instances: prev, next and back. onRefresh calls goBack(false). The record fields are formatted with NumberUtils.formatDecimal, toDouble and formatDigits, and the TradeLabels lookups receive the context.

The other trade screens are switching to GlobalUtil.getResourcesID(res, name, type), read through res, and to ToolBarMember for toolbar entries. This screen needs to follow so the module uses one lookup path. The base class probably exposes res and a backToPrevActivity method, since the sibling activities already rely on res. I still need to confirm both on TradeModelActivity before relying on them.

I am doing a one-for-one substitution rather than putting a thin shim over MarketConfig. The siblings call GlobalUtil directly, and a shim would leave two ways to do the same thing. Resource names and types stay identical: "csc_trade_orderlist_titles", "trade_orderdetail", "menu_shangyi1" and the rest. Lookups therefore resolve to the same entries as long as the new helper searches the same package. The MarketConfig import goes away. The NumberUtils import probably becomes unused once every call moves to NumberUtil, so I'll check it.

The number helpers are where behaviour could drift. The comments promise specific results. An unparseable amount shows as 0 with three decimal places. orderStatus is parsed with 0 as the fallback and shown with two decimals. NumberUtil.getDouble(x, 0) and decimalFormat(v, 3) or (v, 2) need to match that fallback and rounding. NumberUtil.getInt(x, 0, 10) needs to treat its arguments the way formatDigits did, with 0 as the default and what is probably a radix of 10. I'll check those signatures rather than assume them. TradeLabels.getOrderStatusLabel, getOrderSideLabel, getTradeTypeLabel and getCcyLabel will receive res instead of a context. Those methods need overloads or signatures that accept Resources, and that is a change outside this file.

Several things stay as they are. The switch cases, the three-item toolbar order, the OrderDetailMenuListener wiring and the field-to-index mapping do not change. That includes index 9, which is never written for the order types, and the fields that are passed through directly, such as fee and recordId. The toolbar item order matters because the listener acts on prev, next and back, so ToolBarMember must accept the same three int arguments in the same order that ToolBarItem did.

A test should open the screen for each list type and check that the header titles and the bracketed title with TradeConfig.tradeCode both resolve. It should confirm the toolbar shows prev, next and back in that order. It should trigger a refresh and confirm the screen returns to the previous activity instead of reloading. On the data side, it should feed a TransferRecord with a non-numeric amount and expect "0.000". It should feed a cash record whose orderStatus does not parse and expect "0.00". It should also check that integer fields such as fee, limitValue and side fall back to 0.